When a receipt is pulled from the cloud onto a second device of the same organisation, its total does not come back in the same form it has on the device that made it. A sale totalling 12.50 can appear differently there, for example in the history's CSV export. A pulled receipt should carry its total as money with two decimals, so that every device shows and exports exactly the same figure. Otherwise exports and reconciliation disagree across devices for the same receipt.

In the Supabase receipt mapper, `ReceiptResponseDto.toEntity()` receives `receiptTotal` as a Double and converts it with `DecimalUtils.fromDouble` before storage. That conversion probably keeps whatever scale the Double suggests rather than a money scale, so 12.50 arrives as something like 12.5. The local device stored the value with two decimals, and the pulled copy differs in form. Anything that prints the stored decimal directly, such as the history CSV export, then shows a different string.

My fix is to treat the incoming total as money and convert it with the project's price-decimal extension, `toPriceDecimal`, which fixes two decimals. I am not changing `DecimalUtils.fromDouble` itself, because other callers may use it for values that are not money, such as quantities or rates, where forcing two decimals would be wrong. I also need to check which rounding mode `toPriceDecimal` applies. A Double like 12.4999999 should settle on 12.50, not 12.49. A total that really has more than two decimals would now be cut to cents, which is acceptable for a money total. The doc comment on the deprecated `toSupabaseDto` describes the round trip through `DecimalUtils.fromDouble`, so it has to say instead that the total comes back as money with two decimals. Other mappers, such as those for receipt lines or taxes, probably use the same Double path and still need a look.

The test should save a receipt, push it, and clear the local database to stand in for a second device. It should then pull the receipt again, build the history CSV for it, and assert that the total column reads "12.50".